When registering a militant, a user can pass the server check on the mobile number, then edit the number and save without leaving the field. The edited, unchecked number is accepted. Every saved mobile number should have passed its own server check.

Today `mobilePhoneNumberValid` starts false, and only `onPhoneValidationSuccess` sets it to true. Nothing clears it again. In the text-change handler, the MOBILE_PHONE case only strips non-digits and stores the result with `withMobilePhone`. So after one successful check, any later edit keeps the flag true. Remote validation probably runs when the user leaves the field, so a user who types a new number and presses save straight away gets it through unchecked. I want to reset the flag in that handler whenever the digits-only new text differs from the stored mobile phone. Re-entering the same digits, even with different formatting, then keeps the flag. Resetting on every keystroke would block saves that match the checked number. Clearing the flag in the save path would not know whether the number changed. The field comment needs updating to mention this reset.

A test should cover this: type a valid number, change it, press save at once, and check the "This mobile phone is not valid or is already in use." dialog. Then restore the original number and check that the flow goes on. That last step depends on validation firing again, probably when focus leaves the field.